The binding classes in app.binding2 have names that do not match the layouts they inflate. CashInputBindingBase, for example, actually binds the cash payment screen. This makes the code and tests hard to follow. Each binding should be named after its layout so it is obvious which screen a binding belongs to.

Right now ZalbeRaPaymentFragment is typed on CashInputBindingBase and passes CashInputBindingBase::inflate to BaseZalbeRaPaymentFragment. That binding inflates R.layout.fragment_payment_retail_cash, so the name says nothing about the screen. The same is true of its concrete CashInputBinding2 and of siblings such as OffersListBindingImpl, FabListBinding2 and SearchBarBinding. I'm renaming them to the data-binding convention, FragmentPaymentRetailCashBinding with FragmentPaymentRetailCashBindingImpl as the concrete class. An alias or wrapper would leave two names for one thing, so I'm not adding one.

The rename is purely mechanical. The fields actionView, cashInput, etCashAmount and viewModel keep their names, so callers only swap the type. ReceiptLoadCallback casts fragment.binding to the base type to clear actionView's click listener, so it needs the new name. MainScreenTest and SellingJobsTest cast to the Impl classes and call DataBindingUtil.getBinding with the old names, so they need updating too. Any remaining references elsewhere probably need a project-wide search. The existing UI tests, which reach etCashAmount, mboundView1 and recyclerView through the renamed classes, should still compile and pass. That is the check that nothing changed behaviourally.